Screens fetch their textures and other loaded assets in several different ways. Some call `get` on a resources object, some go through `sceneAssets`, and some go straight to the asset manager. In the race history scene, the panel backgrounds and the left and right paging button styles are built with the older `get` lookup. The other scenes in the project are moving to one typed accessor on the scene's resource bag. This scene should use that same accessor too, so that every screen resolves its drawables the same way and the older lookup style can eventually be removed.

Right now `initDrawables` in this scene builds its drawables from lookups on `resources.get(key, TextureRegion.class)`. It makes two nine-patch backgrounds: `tableBackground`, cut 30 on each side from `commonPanelGroup`, and `cellBackground`, cut 20 from `commonPanelGroupSmall`. It also builds the up, down and disabled drawables for `leftButtonStyle` and `rightButtonStyle` from the `onlineBtn*` keys. The drawables themselves are fine. The problem is that this lookup style differs from the one the rest of the codebase is converging on.

Other scenes are being moved to `resources.getResourceAs(key, Type.class)`. This already replaces `resources.get` in AdRegionChooseScene, `assetManager.get` in DailyRewardsScene, and `sceneAssets.getResourceAs` in GuildEditScreen. So the fix here is a mechanical rename of the accessor. It takes the same key and class arguments and is called on the same `resources` field. I keep the nine-patch insets and the `UiTheme.applyMargins` values exactly as they are, because this work is about lookup consistency, not layout. I considered adding a helper in this class that wraps the lookup and builds the nine-patch. I decided against it, because the other scenes call the accessor inline, and a local wrapper would bring back the per-screen divergence this effort is meant to remove.

Edge cases are few. The keys must still be registered in whatever resource group this scene loads, so I should check this scene's `createResources`. It probably declares `commonPanelGroup`, `commonPanelGroupSmall` and the six `onlineBtn*` regions already. I also need to confirm that `getResourceAs` behaves like the old `get` when a key is missing, whether that means throwing or returning null. Otherwise a missing region would show up in a different way. Other screens still using `get` or `assetManager` are handled in their own files.

A good check is to open the race history scene and confirm that both panel backgrounds render with their corners intact. Both button styles should also resolve non-null up, down and disabled drawables, so paging at the first and last pages still shows the disabled look. A unit test against a stub resource bag could assert that each of the eight keys is requested as a `TextureRegion`.